After dragging an overlay on the map, the overlay's entry ends up pointing at the wrong picture once a symbol has been placed after it. The dragged overlay should keep its own ground overlay picture and follow the drag. Otherwise later moves or edits act on the symbol's image.

In the marker drag handling, each overlay entry is matched by comparing the marker's position with its `groundOverlay` position. `LatLng` equality checks both coordinates exactly. On a match the code sets `overlayMarker` to the marker, but it then sets `item.groundOverlay` to `symbolOverlay` rather than to the entry's own `ground`. So if a symbol was placed after the overlay, that entry is probably left holding the symbol's picture. Two entries then share one `GroundOverlay`, and the real picture is orphaned.

The fix is to reassign the entry's own `ground`, which was just read from the item, instead of `symbolOverlay`. That is in effect a no-op on that field, which is what's wanted. I'll also reword the comment so it says the entry is relinked to its marker and its own overlay. A test should place an overlay, then place a symbol, then drag the overlay's marker. It should assert that the entry still holds the same picture (`assertSame`), that the picture moved to the drop point, and that it differs from the second entry's `groundOverlay`.